The video player surface can extend below the top of the trim controls, and nothing tracks when that happens. The view model should know whether the two overlap, and the views should report their placement through it instead of assigning its state directly.

Today TrimControlsView writes `model.trimControlsViewRect` straight from the composable in two places. When `shouldBeShown` is false, it sets the rect to `Rect.Zero` and returns, so hidden controls leave no stale bounds. In the placement callback, it stores `boundsInRoot`. VideoPlayerView does the same for `videoPlayerViewRect` in `onPlaced`. Because the property is a public var, any composable can change it, and the view model has no single place to react when layout rects change. That matters once the view model also holds overlap state, which the new content composable sets through `setDoVideoPlayerSurfaceAndTrimControlsOverlap`.

I'm switching both call sites to setter functions, `setTrimControlsViewRect` and `setVideoPlayerViewRect`. Then the view model owns its writes and can probably make the property setters private, which matches the setter style used for the overlap flag. The behaviour has to stay the same. Hiding still clears the rect to zero before returning, and placement still reports root bounds. The view model needs the matching setters, and any other direct assignments should be checked. A test should check three things: the rect is zero after the controls hide, it equals the placed bounds once they are shown, and the overlap flag changes only when the overlap starts or ends.